The fragment that shows downloaded PDFs carries some needless clutter: an unused import, a handler wrapped in a separate initializer block, and an empty array passed explicitly when starting the download. This makes the class harder to read and draws compiler and IDE warnings. I want it tidied, in step with similar cleanup elsewhere in the app, while the PDF display and temporary-file removal keep working exactly as before.

Right now the `handler` field is declared bare and then filled in an instance initializer block. Its `handleMessage` calls `CreateUIPDF` on `_tarea_load_file.m_fragmento` when `msg.arg1 == 1` and the fragment `isAdded()`, and always deletes the file at `_tarea_load_file.m_name`. I can fold the block into a plain field initializer. Both run in textual order during construction, so nothing changes. The body reads `_tarea_load_file` only when a message arrives, not at construction, so the order of field initialization doesn't matter. The download starts with `_tarea_load_file.execute(new URL[0])`. The task's `execute` probably takes URL varargs, so calling `execute()` with no arguments hands it the same empty array. Once that call goes, `java.net.URL` has no other use in this file, and its import can go too.

I'm keeping the Handler as an anonymous subclass. Reworking it into a static class or callback would be a real behaviour change and isn't what this cleanup is for. Elsewhere the same kind of tidying removes casts that typed collections make redundant. A check should confirm that a complete download (arg1 of 1) on an attached fragment still displays the PDF, a detached or failed case skips display, and the temporary file is deleted in every case.